The level-upgrade dialog decides whether to pin itself to the home fragment by calling the user state's guest check. That check does not reliably match tourist logins that still need an account bound. Those users should see the dialog bound to the home fragment, with their reward/guest handling kept consistent.

Right now LevelUpgradeDialog picks a bind fragment from ServiceRegistry.getInstance().getUserState().isGuest(). Guests get getMainFragment(), and everyone else gets getVisibleFragment(). The same isGuest() test appears in ShowListener's delayed runnable, which returns early unless there is a level reward or the user is a guest. What we actually mean by "guest" here is a tourist login that still has to bind an account, and UserManager.getInstance().needBindAccount() expresses that directly. So I'll use needBindAccount() in both places rather than keep the user-state flag. That keeps the dialog's binding and the listener's early return agreeing on one definition. I'll also make the comment say tourist logins explicitly.

This file needs an import of app.session.UserManager if it doesn't already have one. ShowListener needs the same import. ShowListener is also moving from refreshState() to refreshUser() on the preferences. A test should check two things. First, a user for whom needBindAccount() is true gets the main fragment as the bind fragment. Second, any other user gets the visible fragment, including one whose isGuest() result differs from needBindAccount().